Returning from an opened object screen to the scanner and pointing at the same object never opens it again, so users must point at something else first. They should be able to reopen it after two seconds of steady tracking. Separately, the scanner keeps receiving orientation updates after it is destroyed, which leaks the activity and sends rotations to a stopped engine.

In the scanning activity, the OrientationEventListener is built as a local variable in the setup code. It tells the engine whenever the display rotation changes, but nothing keeps a reference to it, so onDestroy cannot disable it. The listener then outlives the activity and can still call into arEngine after arEngine.stop(). I will promote it to a field and disable it in onDestroy. I still need to confirm that setup always assigns the field before the activity can be destroyed; otherwise that call would throw.

The relaunch problem: onResume already clears launchPending, hasTrackable and launchBlocked, but not trackableName. The tracking logic probably treats the last seen name as already handled, so the object that was just opened never triggers again. I could special-case the same name in the tracking callback. Resetting trackableName to an empty string alongside the other flags is simpler and keeps every reset in one place, so the normal steady-tracking path applies again. Tests should check that the listener is disabled after destroy, and that after resume the same object launches again once it has been tracked steadily.